The comments on the events-list filter claim the chosen filter in the sheet follows the confirmed one only until the user changes it. In fact it takes every confirmed value, even after a change. The docs should describe this truthfully, and tests should pin the filter behaviour.

FilterStore wraps its source in a MediatorLiveData with addSource(source) { value = it }, and nothing in the store removes that source. So each new confirmed filter replaces the chosen one, whether or not setFilter has been called. The class comment ("follows its source until setFilter sets another") and the repository comment ("follows the confirmed one until it is changed") both suggest the link breaks, which it does not. I could make the code match the comments by dropping the source in setFilter. But that changes how the sheet behaves for callers I would first have to check. The comments are what is wrong, so I correct those to say the store takes each source value plus whatever setFilter sets.

One edge case is worth noting. If the confirmed filter changes while a choice is still unconfirmed, that choice is overwritten. When confirmResult stores the chosen filter, the source echoes the same value back, which is harmless. A test should pin down several things. The chosen filter starts at the default. Setting it leaves the confirmed filter untouched until confirmResult. The confirmation survives into a fresh repository. resetFilters clears the chosen filter but not the confirmed one.